There is no way to ask the repository how many drugs are stored. Tags can already be counted, and drugs need the same count, skipping entries marked deleted. Separately, reading a row whose query lacks a column should not fail. It should give the usual default: an empty string for text and 0f for numbers, the same as a NULL value gets today.

Today getTagsCount runs a count(*) over ttag where deleted is 0 or NULL and reads the "cn" column. Nothing does this for tdrugs, so I will add getDrugsCount on the same pattern. It counts a row when deleted = 0 or deleted is null, so rows with no deleted value still count. A count(*) query always returns one row, so the cursor.count check is only defensive. I keep it for consistency with the tag version. The AppRepository interface probably needs the new method declared, and any implementations or fakes must follow. Callers that want the number still need a look.

The cursor helpers pass getColumnIndex straight to getString or isNull. When the query does not select the column, the index is -1, and those calls probably throw instead of falling back. getColumnIndexOrThrow would make the failure explicit but is the wrong direction, because I want the default. So each helper checks for -1 first and returns the default, and I update the doc comments to say so.

Tests should cover these cases:
- getDrugsCount on an empty table gives 0.
- Rows with deleted = 1 are excluded.
- Rows with NULL deleted are counted.
- Both helpers return the default for a missing column and for a NULL value.
- Both helpers return the real value when it is present.